Click callbacks from the custom views currently pass bare integers such as 0, 1, 2 or 10000001. Every activity has to hard-code these, and nothing ties a number to the view that sends it. The event codes should be readable, named by the view that emits them, and shared, so that handlers stay in step with the views.

In MapAddressActivity, the address view's onViewClick switches on 0, 1 and 2. Those codes mean confirm-and-return (which reads getAddress and getReportAddress and then calls backToReport), retry the nearby search, and retry the full search. The title view's handler treats 0 as finish. Which number means what is documented only in comments, and the same numbers mean different things on different views. Title 0 is back, while on the address view 0 is confirm. A mistyped literal would compile without complaint.

I want each emitting view to own public int constants for its events: AddressView for back, near retry and full retry, and TitleView for back and right. The handlers should switch on those constants. Java case labels need compile-time constants, so plain static final ints are enough, and the listener signature stays onViewClick(int). An enum would mean changing every listener and every caller. The constant values must stay exactly the old numbers, or the views' existing dispatch breaks. The other title-bar base activities, along with MainActivity's bottom view and setting view, need the same treatment. I should also check that the emitting views fire their callbacks using the new constants. Any test should assert the constant values and confirm that each event still triggers the same action.